The car position callback no longer builds against the project's current HTTP client and JSON parser. Its onSuccess uses a Header type the client probably no longer passes, and it parses through a Gson entry point with an unclear name. The car position screen should keep updating from server responses.

Right now NewCarArchPositionCallback overrides onSuccess with an org.apache.http.Header[] parameter. It parses the JSONObject into MyCarPositionInfos through new com.google.c.k().a(...), which is an unclear name for a Gson-style parse. It stores the result in controller.carPosition and then calls controller.showCarPosition(). Other handlers in the same sweep move to cz.msebera.android.httpclient.Header, and some already import com.google.gson.Gson and TypeToken. So the client that calls BaseHttpHandler probably hands over that Header type now. If the parameter type does not match, the method does not override anything, and the screen would silently stop updating.

I'll change only the import and use Gson().fromJson with MyCarPositionInfos.class. I won't touch the flow: super.onSuccess runs first, then the field is assigned, then showCarPosition runs. I won't add a shared Gson instance, so this edit stays the same as the sibling callbacks such as NewCarArchHome2PositionCallback and NewCarArchBoxStatusCallback. BaseHttpHandler and any remaining org.apache.http imports elsewhere still need a look. A test should deliver a sample position JSON and assert two things: carPosition is populated, and showCarPosition is invoked. That confirms the override is really hit.